On a treasure's detail page, pulling down to refresh when the treasure has no comments leaves the spinner turning forever. The same happens on an exhibition's detail page. An empty comment page should end the refresh like any other result, so the page doesn't look stuck.

In CollectDetailFragment's comment observer, the page counter moves on success. Then, once treasureRt is set and the result is empty, the observer returns early and never calls loadListData. That call is probably what stops the SwipeRefreshLayout and updates the adapter and load state, so a refresh on a treasure with no comments never settles. ShowDetailFragment has the same early return keyed on exhibitionRt. I'll delete both guards so every result, empty or not, goes through loadListData. I could clear isRefreshing by hand inside the guard, but that would leave the adapter and loadsir stale. In ShowDetailFragment I'll also pass false as the last argument, to match the CollectDetailFragment call. I still need to check what that flag controls in loadListData.

The test opens museum m2 and its collection, then taps treasure t2, which presumably has no comments on the test server. It waits for treasureRt to load, triggers a refresh on dynamic_list_swipe, and asserts that isRefreshing goes false. An exhibition version of the test would be worth adding too.